The loop variable in the big-files scan callback of BigFilesActivity is misspelled as "fileImte". That typo makes the code harder to read and search. It should read "fileItem", with no change to how large files are found or listed.

In onFind, BigFilesActivity walks the returned FileItem list with a loop variable spelled fileImte. It skips directories and keeps only files whose length is strictly greater than 1024 * 1024 * 10 bytes. For each kept file it builds a FileEntity (unchecked, module FILE_MODULE_BIG, type from FileTypeUtils.getFileType, the file itself) and appends it to mDataset. The misspelling is the only problem: it is a readability issue, not a logic one, and anyone grepping for fileItem misses this block.

I rename the variable everywhere it appears inside the loop. The name is local to the for loop, so nothing outside it needs touching. The comparison, the size threshold, the entity fields and the per-file message behaviour described in the comments all stay exactly as they are. Behaviour is identical, so no new test is needed. At most, an existing check that a file of exactly 10,485,760 bytes is excluded should still pass.